The gift list view sets its text size span by looking up a string through a raw numeric resource ID instead of a named `R.string` reference. If resource IDs are reassigned, that number can point at the wrong string or at nothing. The lookup should use a stable named reference so the span keeps applying to the intended unit word.

In `MyGiftListView`, the method that builds the spannable gift text applies an `AbsoluteSizeSpan` sized from `R.dimen.ds28` twice. The first call uses `R.string.gift_number_span`. The second passes the literal `2131233986` to `getResources().getString`. That integer is a generated resource ID, so it is only valid for one particular build of the resource table. Readers cannot tell which text it means, and any change to the resources can silently shift it. The number sits right next to `2131233985`, which `TbeanUtils` uses as the "ten thousand" unit. That makes it very likely this one is the "hundred million" unit, so I'll reference `R.string.number_unit_hundred_million`.

I'll fix the matching literals in `TbeanUtils` too, using `R.string.number_unit_ten_thousand` and adding the `com.baidu.tieba.R` import. I still need to confirm both string names exist in the resources. A test should check that the size span lands on the hundred-million unit text in the rendered gift count.